Some constructor parameters in the board and theme preference screens have misleading names. A `BoardParams` is called `listeners` or `params`, and a `PurchaseState` is called `saveService`. Readers misjudge what gets passed, so the names should match their types, consistently across these classes.

In `ThemeMenu`, the constructor takes `ObservableValue<BoardParams> params` and `PurchaseState saveService` and forwards both unchanged to the `PreferenceStore` super constructor. `BoardChooserPage` takes a `BoardParams` named `listeners` and passes it as the last argument to its super constructor. Nothing is wrong at runtime. The names simply suggest a listener collection and a persistence service, and neither is what these objects are. I rename them to `boardParams` and `purchaseState` and update the super calls to use the new names.

This is purely a local rename. Argument order and types stay as they are, so behaviour does not change. `@Provided` appears on other parameters of `BoardChooserPage`, so code generation may be involved. I should check that nothing depends on the renamed parameter names, such as a generated factory. `PreferenceStore` and `ItemListScreen` probably have similarly named parameters that deserve a look for consistency. No new test is needed: the existing build and tests compiling and passing is enough.